The comments on the address-screen tests start with labels like "E-ADDR-1:" that point to an outside list of cases. Readers don't need that prefix to understand what each test checks. The comments should read as plain descriptions of the behaviour under test, consistently across the address-related test classes.

In MyAddressActivityTest, each test carries a one-line comment that starts with "E-ADDR-1:" and then says what the test does. The covered tests are listsDefaultFirstAndChangesDefault, deletesAfterConfirm and picksAddressOrStore. The sibling test classes use the same scheme: AddAddressActivityTest uses "E-ADDR-2:" and ProvinceListActivityTest uses "E-ADDR-3:". The label adds nothing a reader can act on inside the code, and the descriptive text after the colon already explains the intent. I'm dropping just the prefix and keeping the sentences word for word. I'm not deleting the comments outright, because the descriptions still help someone scanning the tests.

Only comments change, so test behaviour, names and assertions stay the same. The same edit has to go into the other address test classes so the style stays consistent. I should also search the project for any remaining "E-ADDR" references and update those too. No new test is needed. The existing ones just have to keep compiling and passing.